The optional-feedback screen with the swipe-to-dismiss bottom sheet depends on in-house compat helpers for resolving colours and reaches directly into the bottom sheet behaviour's internal callback list. It should use the standard support-library APIs instead. Resolving the transparent status bar colour and registering the "close when hidden" callback should keep working as before, without poking at internals that may change.

Right now `onCreate` colours the status bar through `ContextColors.ColorResolver.getColor`. It registers the hide-to-finish callback by checking `bottomSheetBehavior.callbacks.contains(callback)` and then adding to that list directly. The colour helper is a local compat wrapper. The same cleanup elsewhere replaces `PermissionChecker.ColorLookup.getColor` with `ContextCompat.getColor`, so I'll do that here too and switch the import to androidx. Touching the `callbacks` field couples this screen to an implementation detail of `BottomSheetBehavior`. The public API offers `addBottomSheetCallback` and `removeBottomSheetCallback`, and neither exposes a contains check.

To keep the "register this object only once" intent, I remove the callback first and then add it. Removing one that isn't registered should be harmless, and remove-then-add leaves exactly one registration. The callback is a fresh anonymous instance each time, so in practice it won't already be present. I keep the explanatory comment and wrap the two calls in a plain block. A test should check that hiding the sheet still finishes the activity, that the callback fires only once per state change, and that the status bar ends up transparent.